The hit-testing methods use the misspelled word "Hited": `ExchangeManager.checkHited` and the group override hook `checkHitedItem`. The names read badly, and the latter sounds singular even though it returns a list of hits. Give them correct, descriptive names and keep behaviour identical.

Hit testing flows through two names. `ExchangeManager.checkHited(item, x, y)` tells whether a visible item covers a view point. `BaseDrawableGroup.checkHitedItem(event)` gathers every touchable child under the event into a list in drawing order. `XContext` calls the first on the root. `BaseDrawableGroup.onDown` walks the list from topmost down. `XEditPagedView` overrides the hook so that, in edit mode, its delete drawable counts as hit only on an empty page that is not the add page, and its add drawable counts only on the add page. I'll rename these to `checkHit` and `checkHitItems`, since the plural matches the list return.

This is a pure rename, so signatures and logic stay put. The risk lies in the override. Java matches overrides by name and parameter types, so if a subclass keeps the old name it stops overriding, though the `@Override` annotation on `XEditPagedView`'s method turns that into a compile error. I'll rename the override in `XEditPagedView` together with its `super` call, and grep the project for any other overrides or callers of either old name. A test should check that in edit mode a tap on the delete icon of an empty, non-add page still hits it, and that the add icon still hits on the add page.